Several Robolectric test classes each carry their own private helper that opens a date label's picker, sets a day, and confirms it. TopupTest has one that takes a Calendar, and RefundTest has a near-identical one that takes a LocalDate. Row-reading helpers are duplicated across the statement tests in the same way. This copying makes the suites drift apart and invites small differences in how a date gets picked. I want one shared way to pick a date, and one shared way to read list rows, that every test uses. The tests should keep checking exactly what they check today.

Right now TopupTest has a private static pick(View, Calendar). It clicks the label and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate with the Calendar's YEAR, MONTH and DAY_OF_MONTH, clicks the positive button, and idles the main looper because the click is posted. RefundTest has a private pickDate(View, LocalDate) that does the same thing, except it subtracts one from getMonthValue to get Android's zero-based month. StatementsTest and DmtTest each read row texts through their own row helpers. The duplication is the real issue. Nothing is broken, but every new screen test copies these helpers again.

The obvious home for all of this is AppTestCase, which every test class already extends and which already holds shared utilities such as nextStarted and latestToast. I'll add a public static pickDate(View, LocalDate) there, built on RefundTest's version. That includes its comment that the button's click comes through the dialog's handler.

I'm choosing LocalDate over Calendar on purpose. Calendar forces every caller into the clumsy getInstance-then-add or set dance, and its month is zero-based. That makes off-by-one mistakes easy at call sites like set(2020, Calendar.JANUARY, 1). With LocalDate the helper owns the single month conversion, and callers write LocalDate.now().minusDays(1) or LocalDate.of(2020, 1, 1).

For TopupTest this means swapping the yesterday Calendar for LocalDate.now().minusDays(1). The shared past date in rangesWithoutRowsShowTheNoDataView becomes LocalDate.of(2020, 1, 1), which is the same January 1st, 2020 as before. Every pick call becomes pickDate, and the private pick method goes away. The imports it alone needed go with it: shadowOf, DatePickerDialog, DialogInterface, Looper and ShadowDialog. java.time.LocalDate comes in. I'll leave the Calendar and SimpleDateFormat imports in place for now, since other parts of the file may still use them; they need a look later.

RefundTest drops its own pickDate and the imports only it used. Some of RefundTest's own code still uses ShadowDialog, so that import stays. For the RecyclerView statement tests, I'll add a shared rowTexts(RecyclerView, int) to AppTestCase. It creates a view holder, binds it at position i, and returns texts of the item view, so callers don't depend on which rows are currently laid out. StatementsTest and DmtTest switch from row to rowTexts. While I'm in AppTestCase I'll also add shownRow and tap for tests that must press a button inside a visible row. shownRow scrolls to the position and settles first, because only about two rows fit on screen. tap settles afterward, because each tap rebinds every row. Other test classes probably have the same copies and should move over too.

One edge case matters. LocalDate.now() and Calendar.getInstance() both use the default time zone, so "yesterday" still means the same day. The month shift is the one thing that could go wrong in the move, and it now lives in a single place.

No new test is needed. The existing assertions in TopupTest are the check. After the from-date is set to yesterday, the list must grow to 2 rows. For each label, a 2020-01-01 range must show the no-data view and hide the list. If pickDate picked the wrong month or day, those waits would fail.